When the sync service decides whether a root classify can be discarded, it only treats files still waiting for upload as unsynced content. Files recorded while the user was signed out, and not yet reloaded for the account, get thrown away with their root. Such roots should be kept so that locally created content is not lost.

Inside the sync loop in OssSynaService, each root classify is scanned through its classifies, sub-classifies and files. If any Fileinfo has ossstatus equal to FILE_OSS_STATE_NEED_UPLOAD, hasNew is set, a log line names the file, and the loop breaks so the root survives. Any other status counts as already on the cloud. That is wrong for files with FILE_OSS_STATE_LOCAL. They were created while signed out and have not yet been reloaded for the account, so they are not in the cloud either. Right now their roots can be removed and the content is lost.

The smallest fix is to widen that single check so LOCAL also sets hasNew. The break and the log stay as they are, and the comment should say that LOCAL counts too. A test should check two things. A root whose only unsynced file is LOCAL must be kept. A root whose files all have other statuses must still be discarded as before.